The wallpaper list fragment, CuteEditWallpaperListFragment, does not compile. It names the search index provider type and the page-list info type as Indexable$SearchIndexProvider and NetworkUtils$PageListInfo, and the compiler cannot resolve either name. The module cannot build until this is fixed, and so it cannot ship. The fragment should build against the real types without any change in behaviour. Its public SEARCH_INDEX_DATA_PROVIDER should still be usable by the settings search. Tapping a behavior wallpaper should still open the same preview.

This fragment uses two names with `$` in them. It imports Indexable$SearchIndexProvider and declares the public static SEARCH_INDEX_DATA_PROVIDER as that type, built from a new WallpaperSearchIndexProvider. It also imports NetworkUtils$PageListInfo and creates a fresh instance in goBehaviorWallpaperClick, which passes it to ResListHelper.startBehaviorWallpaperPreview. Neither name resolves in Java source. The types the code means are probably nested types: SearchIndexProvider inside Indexable, and PageListInfo inside NetworkUtils. Java source refers to nested types with a dot, not a `$`.

I will import the outer classes, Indexable and NetworkUtils, and write Indexable.SearchIndexProvider and NetworkUtils.PageListInfo at the places they are used. I could import the nested types directly instead. I prefer the dotted form because the related code already writes names like ResListUtils.ResListInfo, and the same fix is going into SettingEntranceServiceImpl, LiveWallpaperServiceImpl and ResListFragmentOnline. Keeping one style makes the shared types easy to spot. The field stays public static final with the same name, because other code probably reads it through the fragment. The arguments to startBehaviorWallpaperPreview stay exactly the same. Only the way the type is spelled changes.

I still need to search the rest of the project for remaining `$`-style references to these two types and fix them the same way. That includes the declaration of startBehaviorWallpaperPreview, which must accept NetworkUtils.PageListInfo. The real check is that the module compiles. Beyond that, a test should confirm two things. First, SEARCH_INDEX_DATA_PROVIDER is a non-null WallpaperSearchIndexProvider that can be assigned to Indexable.SearchIndexProvider. Second, the behavior wallpaper click still passes a new, default PageListInfo along with the copied item list and the same numeric arguments.